When a user has opened all four daily red envelopes, the daily envelopes screen does not show the fourth one as opened the way it shows the others. All four opened envelopes should appear opened, each with its amount, so the screen matches what the user actually collected.

The account keeps the opened daily envelopes in dailyRed, keyed by envelope type 1 to 4 with the amount as the value. DailyRedEnvelopesActivity reads this map when it starts and marks each envelope as opened. The fourth envelope is probably not handled like the first three, possibly because of an off-by-one bound or a case that is missing. I need to check exactly how the activity goes through the types before I change it. The fix belongs in the activity, so that type 4 is read like the others. I should not add special-case code for the last slot.

For the test, I fill dailyRed with 0.1 for all four types and build the activity. Then I wait until getHb1Opened and getHb4Opened are both true, and check that tvHbValue4 reads "0.10". Checking the first and last envelopes together covers both ends of the range, and the text check confirms that the fourth amount shows as "0.10".